The adapter names are misleading. The class called CategoryAdapter actually renders the About screen's info items, while the category list uses an adapter named as a wallpaper grid. Each adapter should be named for the screen it serves, with no change in behaviour.

Right now CategoryFragment builds a list of Wallpaper entries and hands it to WallpaperGridAdapter. That adapter inflates list_item_categories and binds each item through BR.wallpaper. AboutFragment hands its InfoItem list to CategoryAdapter, which inflates list_item_about and binds through BR.infoItem. The code works, but anyone reading it would expect CategoryAdapter to be the one behind the categories screen. I want names that match each adapter's layout and fragment. Bending the fragments to fit the old names would only move the confusion somewhere else.

The two names overlap, so I have to do the rename as one step. The current CategoryAdapter becomes an About-specific adapter. WallpaperGridAdapter then takes the CategoryAdapter name, along with its Wallpaper list, layout and binding variable. Both fragments change their imports and constructor calls at the same time. Nothing else about rendering should change. I still need to search for any other references to WallpaperGridAdapter before removing that name. A check should confirm the categories screen still shows wallpaper rows and the About screen still shows info items.